In the url-opening event handler of ValuePropComponent, the local variable holding the ComponentContext is named context3. The trailing number makes it hard to read and says nothing about what it holds. Give it a clear, descriptive name without changing how the handler behaves.

In the case for event id 1242174991, the handler casts componentEvent2.params[0] to ComponentContext and stores it in a final local called context3. Further down, the handler builds a VIEW intent for the component's url and passes context3.androidContext to TicketingIntentRouter.tryStartService. The numeric suffix suggests there are other context variables to tell apart, but nothing nearby needs that, so the name only adds noise. I'm naming it componentContext to match its type. A plain "context" name would be easy to confuse with the androidContext field it is read from.

This is a pure rename inside one case block. Both uses of the variable, the declaration and the tryStartService call, have to change together. The type, the cast, the final modifier and the flow stay the same. No test should see any difference. Any test that fires this event and checks that the VIEW intent is routed with the component's android context should still pass as it does now.